The SerialExecutor should drain its queue with the worker whose loop is written against its own fields: tasks, state and runSequence. Today its drain runnable is a generic adapter with an unclear code 11. Tasks must keep running one at a time and in order.

Right now SerialExecutor builds its drainRunnable as a RunnableAdapter with the code 11, and what that path does is unclear. The kind 8 drain loop in TaskWorker clearly implements serial draining. It takes the lock on the queue, returns at once if the state is already 4 (running), and otherwise bumps the counter and sets the state to 4. But its constructor and loop are typed against ts2 and the fields b, c and d, which probably correspond to SerialExecutor's tasks, state and runSequence. I'll retype that constructor and loop to SerialExecutor with the named fields. Then I'll point drainRunnable at a new TaskWorker(this) instead of adding a second drain implementation.

I'm also adding a static java.util.logging Logger to SerialExecutor, probably so the drain can report failures; where it gets used still needs a look. Tests should pin down three things. Queued tasks run in submission order, one at a time. A submit during an active drain does not start a second drain. runSequence goes up once for each claim.